Several fragments find their child views through a scattered set of project-local ViewUtils helpers. These come from different packages and use different method names. The view lookups in QuizSolutionsFragment and its sibling fragments should use one consistent, standard lookup so this code is easier to read and maintain.

QuizSolutionsFragment inflates fragment_quiz_solutions and looks up solutions_recycler through views.ViewUtils.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling fragments do the same job through other helpers: app.view.ViewUtils.findChildViewById in one, and app.util.ViewUtils.findView in others. That gives three classes with similar names and no clear reason to prefer any of them. The plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard binding lookup. Writing yet another local helper would only add a fourth variant.

The null check and the exception message stay exactly as they are, so a missing view still fails with the same text. I still need to confirm that the local helpers behave like ViewBindings, especially in how they search nested children. The viewbinding dependency probably also needs to be on the classpath. Once nothing references the old ViewUtils classes, they may be removable, but that needs checking. A test should inflate the layout, get a non-null RecyclerView, and check that the message names the missing ID when the view is absent.